Several GameState methods have names that do not match what they do, and this makes the calling code hard to read. The call that turns an attacker to face its target is named as if it recruited someone. The check for a door on a unit's side is named as an attack check. The "has a map been loaded" query is named as a vague validity flag. The menu command that starts a new game is named as if it started an endless mode. Each method should be named for what it does, in every caller and comment, with no change in behaviour.

In ChunkRecord the attack path calls GameState.queueRecruit with directionBetween(attacker, target) and a count of 1, right under a comment saying the facing is set towards the target. The RulesTest comment says this call turns a unit by turnDelta's count, one facing step at a time. It queues a turn, not a recruit. Further down, a unit's side is tested with GameState.checkAttack(...) == 0. After that, cellPos is filled with the unit's position and passed to advanceCursor along with the side. That returns a tile and moves cellPos onto the neighbouring cell, which is then checked with isSpawnAllowed and tryConsume. So these two look up a door and step to the wall cell; they do not check an attack or move a cursor. isStateValidFlag picks between in-game and out-of-game menus, soft-key placement and panel styles. GameCanvas's own comment says the choice is "when a map is loaded". Menu command 57 calls startEndless, which starts a new game.

The fix is a straight rename. I do not want wrapper methods with the better names, because the old misleading names would stay callable. Adding comments at the call sites would not help either: every reader would still meet the wrong name first, and the comments would fall out of step with the code. Bodies, arguments and return values stay exactly as they are. The == 0 test on the door lookup, the order of writes into cellPos, and the direction argument all keep their meaning.

The other names have to move at the same time, or nothing will compile. That means the isLevelLoaded-style callers in Screen and GameCanvas. It also means the other misnamed GameState methods those files call, such as the score upload pair, finishStage (which really ends the turn), the stance toggle, the fire-mode cycle and the submenu opener. The GameState Javadoc that names these methods (useSkill, applySettings, isAreaClear and the rest) needs the same update, as does the RulesTest comment. I should check that no new name already exists in GameState with a matching signature, so a rename cannot turn into an overload or a clash. I also want to search for the old names in strings and comments, which the compiler will not catch.

Nothing should behave differently, so the existing tests must still pass unchanged. That includes the directionBetween and turn-count checks in RulesTest, which pin down what the turn call does. A clean compile shows no caller was missed. A final search for each old identifier should come back empty, apart from anything deliberately left alone.